The view injector for MyEducationDetailActivity looks up its content view, submit button and back view by raw numeric ids. Those numbers break as soon as resources are added or reordered and the R class is regenerated, which crashes the screen at inject time. The lookups should follow the app's named resource ids.

Right now inject calls finder.findById with hard-coded integers. It uses 2131427849 for the content TextView, 2131427371 for the submit Button that gets a SubmitEducationClick listener, and 2131427336 for the back view, which gets only a GoBackClick listener. If the generated id values ever shift, each lookup returns null or the wrong view, and a null makes the code throw IllegalStateException. The fix is to import zj.health.zyyy.doctor.R and reference R.id.content_view, R.id.submit and R.id.back, so the compiler resolves the current values. The same treatment is going into the other injectors in these packages, such as MyEducationEditActivity, EducationDetailActivity, ECTLookActivity and ECTHistoryListActivity, so they stay consistent.

I'm leaving the exception messages alone. They still quote the old numbers, which is cosmetic but could mislead when debugging, so they probably deserve a later cleanup. The casts, field assignments and listener wiring stay unchanged. A test should inflate the activity's layout and check that inject binds contentView and submitButton without throwing. It should also check that clicking submit and back reaches the right handlers.